This serializer setup file no longer fits the code around it. Several imports point at packages or type names that have since moved. The fallback branch of installSerializers and the final module merge call single-letter helpers whose meaning is unclear. The overrides in blpSerializerModule do not match the signatures that LanvoVikRepository declares, and the branded grid item class they name is not the one the catalog package provides. I want the file to build against the current packages and to state its Json options in plain terms. Encoding and decoding must behave as they do today.

The file holds installSerializers and a LanvoVikRepository built by blpSerializerModule. installSerializers configures a JsonBuilder. When includeDefaults, includeModule and includeSerializers are all false, it runs an else branch. That branch calls e with the name of FieldValue's discriminator field, then f(true), h(true) and g(true). At the end it sets serializersModule to s30.i_2.b(configuredModule, adSourceModule). The nearby comments are the only clear record of intent: the argument is the discriminator field's name, and configuredModule goes first with adSourceModule second. The short names do not show which JsonBuilder options they set.

My reading of the else branch is this: e sets classDiscriminator, and the three true flags turn on ignoreUnknownKeys, isLenient and coerceInputValues. Setting those properties directly says what the builder does. The discriminator name should come from FieldValue.typeField() in app.image3. I still need to confirm that typeField returns the same field that discriminatorField did, and that f, h and g match those three flags, before I rely on this mapping. For the merge, the SerializersModule plus operator from kotlinx.serialization.modules joins two modules in a fixed order, so configuredModule + adSourceModule keeps the order the comment describes. One caveat: plus probably rejects conflicting registrations. I should check that the two modules never register the same class, because the old helper may have handled that case differently.

The imports are the other cause. GraphqlAdResponse, SwiftlyDisplayableObject, MerchandisedCategoryPreview and registerDefaultSerializers are used throughout the file. I could rename every use, but importing the current types and functions under the old names with aliases is less invasive: AdContent, ItemSummary, AdSlotConfig and registerDisplayableSerializers. The rest of the body stays as written, and the change is easy to review. The cost is that readers see old names for new types. I accept that for now.

In blpSerializerModule, the PolymorphicModuleBuilder receivers on subscribeItems, subscribeAdEvents and subscribeLandingPages need the in projection. The interface probably declares them that way, and an override must match it. The grid item class becomes KxsProductsLanvoVikGridItem from promo.catalog, both in the subclass registration and in the TaggedProduct branch of fetchItem. The comments that name that class should name it too. ProductsLanvoVikListItem stays as it is. Branch order in fetchItem also stays: a value that is both a TaggedProduct and a TaggedOffer still gets the grid serializer, and any other item still gets null. subscribeAdEvents and subscribeLandingPages still register nothing, and fetchLandingPage still returns null.

Because no other code file changes with this one, every aliased target and typeField must already exist with compatible shapes. It is worth checking that AdContent, ItemSummary and AdSlotConfig are used with the same members the file calls, and that registerDisplayableSerializers takes the same arguments registerDefaultSerializers did.

A test should build Json with all three include flags false. It should check that classDiscriminator equals FieldValue.typeField().name, that unknown keys are ignored, that lenient input parses, and that invalid values are coerced to their defaults. It should also check that the final serializersModule resolves classes registered in configuredModule as well as classes from adSourceModule. For blpSerializerModule, it should check three cases: a TaggedProduct encodes through the grid item serializer, a TaggedOffer encodes through the list item serializer, and a value that is both uses the grid item serializer.